The live wallpaper has trouble when battery temperatures fall below zero and when its engine goes away. Sub-zero readings have no minus glyph, and splitting a negative value into digits does not produce valid digit images. For example, -5.0 °C should simply show as 005. Once an engine is destroyed it keeps reacting to battery broadcasts and settings changes and keeps drawing frames. It should stop completely. Also, the stream opened when loading a user-picked image is never closed. The wallpaper should survive cold devices and leave nothing behind when it is torn down.

The battery receiver copies the raw temperature extra straight into mtemperature. drawFrame then splits that value into digits with modulo and division and uses each digit to index into the suujia bitmap array. In Java the remainder keeps the sign of the dividend. A reading like -50 therefore gives -5 for the tens digit, which is probably an out-of-range index. There is no minus glyph to draw, so I will store the magnitude with Math.abs when the broadcast arrives and leave the digit arithmetic alone. That way -50 draws 0, 0, 5, the same digits as +5.0 °C. The sign is lost, but that is the only honest option without new artwork. I will update the field comment and the drawFrame comment so they no longer describe the value as raw.

The engine currently has no onDestroy. Whatever registers mBroadcastReceiver and the shared-preferences listener, probably onCreate, is never undone. A dead engine keeps receiving battery intents and preference callbacks, and each one can lead to another frame. I will override onDestroy, call super, unregister the receiver, and unregister this from the default shared preferences. I need to check that registration happens exactly once per engine, so that unregistering does not throw for a receiver that was never registered.

createBitmap opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream without ever closing it. I will wrap it in try-with-resources. Because close can throw, the signature widens from FileNotFoundException to IOException. I still need to check that the callers' catch blocks handle IOException; the import changes with it.

The tests should cover two behaviours. A temperature of -50 should render the digit row 0, 0, 5 in the temperature slots, alongside the existing 312 case that renders 0, 3, 1. After the engine is hidden and destroyed, sending a battery broadcast and committing a key_range preference change should leave the surface's frame count unchanged.